In ForwardOrdersComponent2, the helper that hands the model factory its IRepositoryManager is called CacheProvider, and its field is cacheProvider. The class does not provide a cache. It provides the repository manager, as its own Javadoc says. The misleading name makes the dependency wiring harder to read and easy to confuse with an actual cache dependency. The same misnaming appears in the other hand-written component classes. The names should say what is provided, with no change in behaviour.

Right now initialize() builds a CacheProvider from builder.appComponent and passes it as the first argument to ForwardOrdersModel_Factory.create, along with gsonProvider and applicationProvider. The result is wrapped in DoubleCheck. The nested static class implements Provider<com.jess.arms.integration.IRepositoryManager>, and its Javadoc already describes it as supplying the IRepositoryManager for the factory's first parameter. So the only problem is the name. It suggests a cache, but the type parameter is a repository manager.

I'll rename the nested class to RepositoryManagerProvider and the field to repositoryManagerProvider. I'll update the constructor, the assignment in initialize(), and the argument to ForwardOrdersModel_Factory.create. Nothing else should move. The assignment order stays the same: the three providers are still set before modelProvider is built, so the factory never sees a null field. The DoubleCheck wrapping, the InstanceFactory for the module, and the other providers stay as they are. The class is private and nested, so nothing outside this file can refer to it by name.

This pattern is repeated in BatchCreatePickingPlanComponent, DeliveryGoodsPlanComponent2, CityComponent2 and DaggerAllDeliveryComponent, and they get the same rename for consistency. The remaining components probably follow the same pattern and still need a look. A test should pin down that the component still builds and that the model it injects receives the IRepositoryManager from appComponent. A compile-level check across all the components is the main safeguard.